The app's screens are moving from the platform fragment framework to the support library fragments, but MainActivityTest still looks fragments up through the old platform manager. Once the activity hosts support fragments, those lookups find nothing, and the test of opening and closing each screen stops meaning anything. The test should check the screens where they now live.

MainActivityTest clicks each main button, idles, and then asserts that the fragment under tags[i] has a view and that screen_container is visible. After onBackPressed it asserts the tag is gone. Both lookups go through activity.getFragmentManager(). With the activity now hosting support fragments, the platform manager never holds them. The first assertion would throw a NullPointerException when it calls getView() on a missing fragment, and the assertNull after back would pass for the wrong reason. So I switch both calls to getSupportFragmentManager().

The loop, the tags, the visibility check and the final getPhoto() identity check stay as they are. The same swap is needed in the other tests that find fragments by tag: text, crop, effects and stickers. The effects test should also use getChildFragmentManager() and getView() in place of the unclear h() and m() calls. What this test has to pin down is that every tagged screen really appears in the support manager on open and leaves it on back.